The helper that sets a view's system pointer icon from a Compose pointer icon (API 24 and up) has meaningless names: its class, its method and its shared instance. Callers are hard to read. Give them descriptive names so call sites explain themselves, with behaviour unchanged.

Today class E_2 has one method a(view, icon). It maps a Compose pointer icon (Hand, Text and others) to a PointerIcon type constant and applies it to the view. The shared instance is exposed through a @JvmField companion value, also called a. A call such as semantics.E_2.a.a(owner.a, icon) says nothing about what it does. I'm renaming the class to PointerIconSetter, the method to setIcon and the instance to shared. The header comment needs the same fix, since it still says "a is the shared instance". The mapping logic stays as it is.

I'm keeping the single shared instance and @JvmField rather than making the method static, so call sites only change names and not shape. The known caller in MultiActionLambda, which sits behind the SDK_INT >= 24 check, has to use the new names. Any other references to E_2 in this package still need a search. There are other E_2 classes in other packages, such as androidx.lifecycle.E_2, so the search must match the full package path. Tests only need to confirm that everything still compiles and that the icon mapping is the same.